In demo mode, pulling to refresh the pump list leaves the refresh spinner turning forever. Demo data is held in memory and no network call is made, so nothing ever stops the spinner. The refresh should end as soon as the demo data is shown, the same way it ends after a real load. Demo users should not see a screen that looks stuck.

In `FragmentPumpList.getPumpListData`, the progress overlay is shown only when `pumpRefreshLayout` is not already refreshing. When `Common.isDemoEnvironment` is set, the method goes straight to `handlePumpListData(Common.dummyModeData.trackerArrayList)`. The code's own comment admits that the spinner is never cleared on that path. The network branch probably clears it in its callbacks, and demo mode has no callback to do that. The simplest fix is to call `setRefreshing(false)` in the demo branch before handing the data over. I considered clearing it inside `handlePumpListData`, but that would also run for network results, and that path probably already handles the spinner itself. While I'm in there, the null and empty cases in `handlePumpListData` should also hide the overlay and show the no-data text. A non-empty result should hide that text again.

The test in this file drives the demo home screen, opens the pump list, forces the `SwipeRefreshLayout` into the refreshing state, and calls `getPumpListData` on the child fragment found by tag. It then asserts that the spinner is no longer refreshing. The child lookup finds the pump list by the tag "fragment_pump_list", which `FragmentHome` gives it when it adds its children.